The constructor of AdmarvelInterstitial names its Activity parameter `handleronUnity`. The name is misleading: the value is just the host Activity, not a Unity handler. Renaming it to say what it is would make the constructor easier to read and use, with no change in behaviour.

The constructor takes an Activity called `handleronUnity`. It stores it in the `activity` field and passes it to the `AdMarvelInterstitialAds` constructor along with fixed numeric arguments. The name suggests a Unity-specific handler object. In fact it is just the Activity the SDK needs, so anyone reading the signature, or calling it through reflection-based tooling that shows parameter names, gets the wrong idea.

I am renaming the parameter to `activity`, the same name as the field. That means the assignment has to stay qualified as `this.activity = activity`, or it would assign the parameter to itself. The `AdMarvelInterstitialAds` call should use the parameter, and after the rename it still refers to the same object. The parameter's type and position do not change, so callers elsewhere probably need no edits. Java callers use position, not name. No test needs new coverage beyond the field still being set, since the behaviour stays the same.